The handler code in BaseActivity spells out android.os.Message in full every time and uses an inconsistent parameter name (msg in one handler, msg1 in the other). This makes the two timer and input handlers noisy and harder to compare. They should read cleanly and consistently, with no change in behaviour.

Right now there are two anonymous Handler subclasses. One sets what_time to the elapsed minutes and seconds. The other reads input, stores it in result, and checks it against mStrs[i] while i is within mStrs.length. Each handler is fed by a new Thread that posts an empty message. None of this logic needs to change. The only problem is the fully qualified android.os.Message in both handleMessage signatures and both message constructions, plus the stray msg1 name. I'm only changing how the types and parameter are written. A bigger rewrite, such as runOnUiThread or a main-looper Handler, would change behaviour, so I'm leaving it for separate work.

Using the short name Message depends on the file importing android.os.Message. I still need to check the import block and make sure nothing else named Message is imported or declared there, because that would conflict or resolve to the wrong type. Renaming msg1 to msg is fine inside that handler as long as nothing in its body relies on a field or local called msg; that needs a quick look too. No other files are affected. Verification means the file still compiles and both handlers still fire: the elapsed-time label updates and input checking still happens.